Several activities report their result to the caller with a bare -1 in setResult, and the biometric SMS setting screen is one of them. The magic number hides the intent and makes it easy to misread. These calls should state plainly that the screen finished successfully.

In BiometricSmsResultHandler, a ServerApiResponse.Success stores the response as "appverifyid" through putSecureValue when it is a String. Then it calls setResult(-1) on the SettingBiometricSMSActivity and finishes. -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but a reader has to know that. The donate list click listener does the same thing and even needs a comment to explain the -1. I want Activity.RESULT_OK in both places, with android.app.Activity imported. Since the value is identical, nothing changes for the callers that check the result code in onActivityResult.

The other setResult calls across the project should probably get the same treatment, and they still need a look. I'm not touching the Fail branch or the appverifyid handling. A test could pin down that a Success response leaves the activity with RESULT_OK and finishes it, as before. That test holds with or without this change, so it only guards against a regression.